The recipe title row composable is hard to read and maintain. Its composer calls go through short, unclear method names such as I, B, F, u, s, m, w, H, R and A. Its locals are typed with cryptic classes. The subtitle's style and colour come from raw local lookups that read unnamed fields. I want the body written against the readable Compose runtime and theme API, in line with the other screens being cleaned up. The row must behave exactly as before: bold title, then subtitle, bottom-aligned, 2 dp apart, with the subtitle padded 4 dp.

Mode 0 of RecipeTitleContent builds a single row node. It first asks the composer, through composer.I(1 & changed, (changed & 3) != 2), whether to run the body. If not, it calls composer.A() to skip the group. When it does run, it gets a bottom vertical alignment and a 2 dp arrangement, and builds a measure policy through b0.n1_2.a. It reads a 64-bit key hash with B(), folds it to an int, and fetches the local map with F(). It then checks u() for null, starts the node with s(), and picks w(factory) or H() depending on m(). It emits the bold title and the subtitle, then closes with R(). Every one of these names is unclear, and so are the local types b0.e_2, b0.o1_2 and b1.b2_2. A reader cannot tell what the node lifecycle is without cross-referencing.

I map each call onto the named Composer API. I becomes shouldExecute, B becomes getCompositeKeyHashCode and F becomes getCurrentCompositionLocalMap. The node sequence u, s, m, w, H and R becomes getApplier, startReusableNode, getInserting, createNode, useNode and endNode, and A becomes skipToGroupEnd. The one trap is shouldExecute: its parameters come in the opposite order from I. The boolean (changed & 3) != 2 goes first and the int 1 & changed second. Copying the arguments straight across would not mean the same thing, so I swap them deliberately. The local types become Arrangement.HorizontalOrVertical, MeasurePolicy and CompositionLocalMap. Replacing the subtitle lookups also lets me drop the y0.m6_2 and y0.n6_2 imports.

For the subtitle, the raw composer.S lookups cast the result and pull out fields o and s. I replace them with the theme accessors: y0.e4_2.b(composer).getLabelSmall() for the style, and y0.ColorSchemeColors.onSurfaceVariant(y0.e4_2.a(composer)) for the colour. I need to confirm that field o really is the label-small style and s really is onSurfaceVariant. If either maps to a different slot, the subtitle's look changes silently. I prefer this to keeping S with better-named casts, because the accessor states intent and survives reshuffled fields.

The Dp.constructor_impl(2) and Dp.constructor_impl(4) wrappers become plain 2f and 4f. The constructor is probably just an identity over the float, so the spacing and the 4 dp passed as the fourth padding value keep their values. Still, the helpers b0.g_2.g and b0.s0_2.p must accept a raw float there. The remaining helpers stay as they are for now: o.r0_2.s, o.r0_2.m, b1.j_2.B and e6_2.b, along with the null-applier path through b1.j_2.t() followed by throw null. Renaming those is a separate step. The inline comments that name composer methods get the new names. The comment claiming the subtitle reads "from composer.S lookups" probably deserves a second look once the accessors are in.

The sibling composables, such as ScreenLambda and FirstLaunchText, are moving to the same API in parallel. I should keep the argument order of shouldExecute consistent everywhere. I should also check that every caller of the y0 lookup classes I stop importing still compiles.

A test should pin down both sides of the skip decision. When (changed & 3) == 2 and bit 0 is clear, nothing is emitted and the group is skipped. Otherwise exactly one row node is emitted, containing the title followed by the subtitle. It should also check the subtitle's resolved style and colour against the theme's labelSmall and onSurfaceVariant, plus the 2 dp arrangement and 4 dp padding. That way a wrong field mapping or a lost Dp value shows up immediately.